WebViewBridge builds the generic types for parsing incoming JSON messages with TypeHolder from typeutil. Other classes in the project use their own, differently named holders for the same job. The bridge should capture its Map<String, Object> types with the same standard Gson type token the rest of the codebase is moving to, so that all the JSON parsing paths agree.

Right now WebViewBridge parses the incoming jsonStr, and later the Base64-decoded dataString it hands to handler.handle, through JsonUtils.fromJsonType. It passes in a Type taken from an anonymous TypeHolder<Map<String, Object>> subclass. That holder comes from typeutil. Other classes import their own, like app.reflect.TypeHolder, jsontype.TypeHolder, json.GenericType and app.json.JsonTypeToken, and those are all being switched to com.google.gson.reflect.TypeToken. The bridge should go the same way. That way there is a single way to capture generic types, and the Type that JsonUtils probably hands to Gson comes from Gson's own class.

The swap is small. I replace the import and turn both anonymous subclasses into TypeToken<Map<String, Object>>(){}. Each keeps its getType() call, so the casts and the callbackId lookup stay as they are. I still need to check whether anything else uses typeutil.TypeHolder before deciding if it can go. A test should push a JSON object through both paths, the direct message and the Base64 data. It should confirm the map arrives with the same keys and values as before.